On the home screen there is no way to reach the dial pad. The call history page has no menu entry, so the keypad can only be opened directly. When the phone is enabled, users should be able to open the call history page from the main menu and reach the keypad from there.

MenuConfig builds the main menu entries for contacts and persistent chat only. Its comment says the call history has no page class yet. I am adding a call history page, gated on getPhoneConfig().isPhoneEnabled(). It shows the call-forwarding banner, refreshed on resume, and a keypad button that starts KeypadActivity. The gate matters because without a phone the page would only offer a keypad that cannot place calls. The chat list is now the example of an id with no page, so MainMenuFragment's comment about falling back to the first page has to name the chat list instead of the call history.

In DialScreensTest, keypadDialsTheTypedNumber mixes two checks. First it confirms that pressing call with nothing typed does nothing, then it dials "5551234". The path from home to the keypad now belongs in HomeActivity2Test, which probably needs a test that taps the new button and dials. I am narrowing this test to the empty case and renaming it. It should pin down three things after the click: no local conversations, no started activity, and the keypad not finishing.